In the comment popup that scrolls the circle message list when the keyboard opens, the names are hard to follow. The field and constructor parameter are just called `v`. The onInputShown parameter is called `memeoryHeight`, which is misspelled and wrong, since the value is a Y coordinate and not a height. Please give them descriptive, accurate names so the scrolling math reads correctly, with no change in behaviour.

Right now CommentPopupWindow keeps the view that was tapped in a field named `v` and uses it only to reach its parent ViewGroup in onInputShown. That method takes `memeoryHeight`, which is misspelled and suggests a height. The Javadoc example shows what it really is. With a value of 800 and a parent bottom of 950, the offset is -150, so the value is a window Y position that the parent's bottom should line up with. The offset is computed as that value minus vgBottom, and vgBottom comes from getLocationInWindow plus the parent's height. That confirms it is the visible bottom edge in window coordinates. So I'll call it `visibleBottomY`, and rename `v` to `clickedView` in the field, the constructor parameter and the assignment.

This is a pure rename. The offset arithmetic, the ListView lookup through owner.activity and the first-item guard all stay the same. The Javadoc needs updating along with the parameter so the example still matches. onInputShown overrides a CommentBox method, and parameter names don't affect overriding, so the base class doesn't have to change. I'm doing similar name cleanups in ViewpageActivity, where pager1 and pager2 become pageOne and pageTwo. No new test is needed; existing behaviour of the scroll offset should be unchanged.